Many activities cast the result of `findViewById` to the concrete view type (`TextView`, `RelativeLayout`, `ImageView`, `Button`, `ClearableEditText`, `ListView`) even though the lookup already returns whatever type the receiving variable or parameter expects. These casts add noise to every view-binding line and are flagged as redundant. That buries real warnings and makes the binding code harder to read. The view-lookup code should be free of these redundant casts across the screens. What each screen shows, and how it behaves, must not change.

In the live train result screen, the refresh path calls `activity.setContentView` with the result layout. It then looks up the banner container and hands it to `Banner`, and walks the table rows. For each recognised label in the first cell it looks up one `TextView` (`tadel`, `tsdep`, `tedep`, `tddel`, `txttpf`, `tupdt`, `tna`, `tstn`, `tdt`, `tsarr`, `tearr`) and assigns it to `text`, casting explicitly each time. It sets the value, sometimes with a "PF. " or "Journey Station- " prefix, and for the two delay rows picks a colour depending on whether the value contains "Delayed". The same explicit-cast pattern appears in the other screens' `onCreate` and binding methods.

The casts exist because `findViewById` once returned plain `View`. The project probably compiles against a platform level where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment or the parameter. That makes every cast here redundant, and lint reports each one. The need is purely readability and warning hygiene. The code is correct as it stands.

I am dropping the cast wherever there is an inference target: a typed local, a field assignment like `text = activity.findViewById(...)` or `liveButton = findViewById(...)`, a multi-variable declaration like `ClearableEditText from = ..., till = ...`, or a direct argument as in `Banner(findViewById(R.id.bnr), this)`. I am leaving the cast where the result is used directly as a method receiver, such as `((TextView) findViewById(R.id.tvtnum)).setText(...)` in the schedule screen. There Java has no target type, and removing the cast would not compile. An alternative would be introducing a local for each of those, but that is a bigger rewrite for no gain, so I keep the change mechanical.

Runtime behaviour stays the same. The generic method still inserts a checkcast at the call site, so a layout whose view has a different type would fail with the same kind of exception as before. Nulls pass through unchanged. Nothing else moves: the label matching, the early `return` at "Last Location", the colour choices, and the shared `tedep`/`tearr` targets where the later row wins. The mix of bare `findViewById` for `bnr` and `activity.findViewById` for the text views also stays as it is.

The one edge case worth checking is argument inference. If `Banner` has overloads taking different view types, `Banner(findViewById(...), this)` could become ambiguous or bind to a different overload. That still needs a look before I rely on it. With a single signature taking `RelativeLayout`, inference resolves cleanly. I also need to confirm that `text` in the result screen is declared as `TextView` or a supertype that has `setText`. Otherwise the inferred type would not offer that method.

Further screens use the same pattern and get the same treatment, so the project ends up consistent. For verification, the build should compile without new errors, and the redundant-cast lint warnings should disappear from these files. A UI check should pin down that the live status screen still fills every field with the same text, prefixes and delay colours. It should also confirm that the menu, schedule and between-stations screens still bind their buttons, lists and banners as before.